The card-reading manager has picked up a lot of clutter that makes the payment flow harder to read and review. There are conditions that test the same thing twice and a risk-analysis branch whose two arms do the same thing. Return values are set to -1 and then overwritten at once, and buffers are allocated and never used. One light call passes a bare number, some debug logs hard-code the class name as their tag, and boxed numbers and if/else blocks return plain booleans. I want this tidied up without changing what any trade, log message or result does.

The flow itself works, but several spots cost a reader time for nothing. The PIN branches for `_NEED_INPUT_OFFPLAIN_PIN` and case 52 check `!TextUtils.isEmpty(pwd) && pwd.length() > 0`. `isEmpty` already covers both null and zero length, so the second test can never change the outcome. The magnetic-stripe check tests `strip[0] != 0 && strip[0] != 0x00`, which is one comparison written twice. In the risk-analysis switch, `Bret` is a fresh `int[2]` that nothing writes to. The `if` on it in case 223 is always false, and both of its arms put an empty `field55` anyway. I'm going to collapse each of these to the single condition or statement it really amounts to.

Next are the dead stores. `cvmStartRet = -1` comes right before `cvmStartRet = UROPElibJni.CVMStart()`, and `qCvmStartRet = -1` comes right before the `QPbocFDDA()` call. In `getF55ForOnlineTx`, `ICCDatasAsc` is allocated at 1024 bytes, and then replaced before use on the only path that reads it. I'll drop the pre-assignments. I'll declare the ASCII buffer inside the branch that sizes it to `Bcdlen * 2`. Other code probably reads these fields from another method, so the field writes themselves have to stay. Only the throwaway -1 goes. `transNoL` is a boxed `Long` that only ever holds a parsed primitive with a default of 0, so a plain `long` says the same thing. The local variables that exist only to be returned in `getCardNo` and `getF55ForOnlineTx` can become direct returns. The if/else in the chip-card check that returns true or false becomes one boolean expression over `icFlag` being "2" or "6".

Some changes touch observable output, so I have to get them exactly right. The `readCard:` log line has adjacent literal pieces joined by `+`. Merging them into one literal must give the same text, including the spaces before `cardType:` and `transType:`. The `android.util.Log.d` calls hard-code "BankCardManager" as the tag. Switching them to `TAG` keeps the tags in one place. It only leaves the logcat tag unchanged if `TAG` holds that exact string. Elsewhere `TAG` is used as a prefix joined to message text, so I still need to look at its value before I can call this a pure refactor. `cardLight(3)` should use the named yellow-light constant on `PdaHelper_Beer`. I have to confirm that constant equals 3, or the stripe-detected light will change colour.

I considered leaving the duplicated conditions alone and only adding comments. But the redundancy hides where the real decision happens, and a reviewer can mistake the dead `Bret` branch for a path that sometimes leaves out field 55. The helper class next to this one has the same pattern: the `isEmpty`/length check, the unused `Bret`, the doubled `strip[0]` test and the -1 pre-assignments. It should get the matching cleanup so the two stay in line.

Several edge cases must come out the same. A null or empty `pwd` still skips both PIN calls and leaves `checkPasswordRet` at 0. A non-numeric trace number still leaves `transNoL` at 0. A zero F55 length still returns "". Track 2 with fewer than five characters after '=' still throws in the chip-card check, just as before. `getCardNo` still catches its exceptions and falls through.

Tests should pin these down. With a null and an empty password, no offline or encrypted PIN call should happen. Case 223 should always put an empty `field55` and set `success` to true. `getF55ForOnlineTx` should give "" for zero length and the two-character-per-byte string otherwise. The chip-card check should return true only for service-code digits 2 and 6. `getCardNo` should return the text before the first '='. If the log capture allows it, a test should also confirm the merged log text and the light colour are unchanged.